Account helpers live on a single `AccountUtil` object, so callers write `AccountUtil.getSortedAccountsGroups(...)` and similar. The helpers should be reachable as plain top-level or extension functions in `se.sollenia.core.app.util`. That makes call sites shorter and lets each caller import only the helpers it uses.

In this repository, `SavingsGoalRepository` imports `AccountUtil` and calls `AccountUtil.getSortedAccountsGroups(category, accountsPayload, hidden)`. It does this for each category in a one-element list holding `AccountCategory.accountsAndCreditCards`, then adds the groups to `accountGroups`. Other callers depend on the same object in the same way, including the savings account picker, dashboard settings and the overview presenters. The object adds no state, only a namespace. So I'm moving its members to top-level functions in the same package. `applyPreferences` and `isUpcoming` become extensions on their receivers. `containsAccount` merges into `containsAccountId`.

Here the change is only the import and the call site. The arguments and their order stay the same, so behaviour should not change. I still need to check that no other file references `AccountUtil` once it is gone. Each new import must match the real top-level names. The existing tests for sorted groups should still pass unchanged. One worth keeping pins down that `getSortedAccountsGroups` orders groups the same way and honours the `hidden` flag.